Opening the app from a view link whose query is not JSON, such as a share link with a plain "from=share" query, crashes the home screen. The stored value cannot be parsed as a jump entity. The app should simply land on its home screen, because share links like this are common.

In FrameHomeActivity, when the stored jump value (jumpJson) is non-empty, the code passes it straight to JsonHp.getGson().fromJson as a JumpOpEntity. Nothing catches a parse failure. The guide screen probably stores the link's raw query there, so a plain query like "from=share" is not JSON and makes Gson throw while the home screen is being set up. The existing null check on jumpOpEntity only covers the case where parsing yields null, not a failed parse. I'll wrap only the fromJson call in a try/catch and leave jumpOpEntity null on failure, so the existing null check skips the jump. Then the stored value stays as it is, the same as any other value that cannot be parsed. Changing how the guide stores the query would touch more code and still leave other bad values able to crash the home screen.

The test should pin the whole flow down. It logs in, marks the first run, and starts GuideActivity with an ACTION_VIEW intent for a link with a non-JSON query. It expects LoginActivity next, and it checks that FrameHomeActivity sets up without finishing, which means it did not crash on the stored query.